Today the in-app web screen accepts FMBridge messages from whatever page the WebView currently shows, and sends callbacks and events back to it. If the user follows a link or is redirected to another site, that page can still drive native actions such as payment or SMS verification and receive their results. Only pages from the same origin (scheme, host and port) as the URL the screen was opened with should be able to use the bridge or get replies. Messages from any other page should be ignored, and no reply should go to it.

Right now the only guards in the bridge path are lifecycle checks. `handleFmBridgeMessage` returns early only when `isFinishing`. `sendBridgeCallback` returns when the callback id is empty or the activity `isDestroyed`. `sendBridgeEvent` checks only `isDestroyed`. None of them look at which document is loaded, so any page that reaches the WebView gets full bridge access. The launch URL is already known from `intent.getStringExtra(EXTRA_URL)`, and that is the natural reference to compare against.

I plan to compute the origin of the launch URL once, lazily, as lowercased scheme and host plus the port. Then I compare it with the origin of `binding.webView.url` at each of the three entry and exit points. I prefer this to blocking navigation in the WebViewClient. Off-origin links and redirects may still be legitimate, and pages can change while a request is pending. A pay or SMS result arrives later through `payRequest` and `smsRequest`. By checking the current URL at reply time, a result is not delivered to a page that replaced the one that asked for it. It also covers callbacks and events sent from elsewhere in the activity without touching those callers.

Edge cases I need to settle. If `EXTRA_URL` is missing, the trusted origin is null and every page must be rejected, so the comparison has to require a non-null match. `Uri.getPort()` gives -1 when no port is written. That means "https://host" and "https://host:443" would not match. I accept this as strict rather than normalizing default ports, but the launch URLs in use probably need a look. URLs without a host, like about:blank, produce a string containing "null" for the host. They would only match a hostless launch URL of the same scheme. Also, `JavascriptInterface` methods run off the main thread. I need to confirm that `handleFmBridgeMessage` is reached on the UI thread before it reads `webView.url`, and post to it if not.

Tests should cover these cases. A message from the launch-origin page is handled and answered. After navigating to a different host, the message is dropped and no `evaluateJavascript` callback or event is issued. Scheme or host differing only in case still matches. A differing port is rejected. A null launch URL rejects everything. A pending pay result is not delivered once the page has moved to another origin.